The binding classes import `androidx.databinding.library.R$id` and tag their root views with `R$id.dataBinding`. That form of the generated R class name is unusual Java. It is probably why these sources fail to compile against the data binding library. They should build and still register each binding on its root view the same way.

Today each binding constructor, such as the one in PlaylistHeaderBinding, calls root.setTag with R$id.dataBinding and the binding itself, taking that id from an explicit import of androidx.databinding.library.R$id. The dollar-sign spelling names the nested id class by its binary name, not the name Java source normally uses for it. It is unclear whether that resolves as written, and I think it is the likely source of the build trouble. I want the same resource id, written as ordinary Java.

My plan is to drop the import and fully qualify the reference as androidx.databinding.library.R.id.dataBinding. I am not importing androidx.databinding.library.R, because these files may also use the app's own R, and MenuItemBinding and SearchViewBinding import com.cydario.nativeapp.R. A second import named R would clash. The same edit is needed in every binding that uses the old import, including MenuItemBinding, SearchViewBinding, SingleButtonBinding and the others, and the rest of the project should be searched for any remaining R$id use. To test this, inflate a binding and check that its root view's tag under that id returns the binding instance.